The static field that holds the dashboard banner carousel's auto-slide interval is called syncIntervalHours, and so are its getter and setter. The value actually comes from the remote config key banner_carousel_android_auto_slide_interval and is used as seconds for banner scrolling. The name suggests a data sync period in hours, which misleads anyone reading or tuning it. It should be named for what it controls.

Today the field syncIntervalHours defaults to 4L and has a static setter and getter. In the dashboard fragment, the remote config fetch writes the value of banner_carousel_android_auto_slide_interval into it. When the banner handler is set up, the fragment multiplies the value by 1000 to get autoScrollDelay in milliseconds. So it is a banner auto-slide interval in seconds, sitting next to setBannerAutoSlideEnabled, but its name says sync and hours. That invites someone to reuse it for real sync scheduling or to feed it hours. I'm renaming the field, getter and setter to bannerAutoSlideInterval so they match the existing bannerAutoSlideEnabled naming.

This is a pure rename. The 4L default and the seconds-to-milliseconds conversion stay the same, so behaviour shouldn't change. Both call sites in the dashboard fragment, the setter during the remote config fetch and the getter when autoScrollDelay is computed, need updating. I'll still search the project for any other caller of the old names so the build doesn't break. A quick test only needs to confirm that the remote config value reaches autoScrollDelay as that value times 1000.